The statistics cache does its date work through a date library that it reaches by unclear short names, such as org.a.a.n, org.a.a.b_2 and org.a.a.g, with one-letter methods like g(), d(), h(), f() and c(). This is hard to read, and it ties the code to names that the rest of the statistics module is moving away from. The same work should be written against the standard Joda-Time API instead. Behaviour must not change: the month-start adjustment, inclusive day and month counts, and capping the motion range at today all need to work exactly as they do now.

Today the cache uses the library in three places. In the sleep path at dateLevel 4, firstDate becomes an org.a.a.n, is moved with g().d(), and is formatted back with a("yyyy-MM-dd"). The comment says this is the month adjustment. In countDays, both dates become org.a.a.b_2. The month level subtracts h() and f() values. Other levels take c() from org.a.a.g.a(first, last) and add 1. The motion path builds an org.a.a.n for now. If new n(lastDate).b(now) holds, lastDate is replaced with now formatted as yyyy-MM-dd.

These map cleanly onto Joda-Time. n is LocalDate and b_2 is DateTime. g().d() is dayOfMonth().withMinimumValue(), which means the first of the month. h() and f() are getMonthOfYear() and getYear(). g.a with c() is Days.daysBetween(...).getDays(). b(...) is isAfter(...), and a(pattern) is toString(pattern). The other DAOs on the month path, SleepScoreDBUtil and CalorieItemDao, move to the same calls: dayOfMonth().withMinimumValue() and withMaximumValue() on DateTime. StatisticsItemFragment switches to LocalDate too, so I'll use the same names here. I'll write fully qualified names inline rather than add imports. That keeps the change local to each call site and avoids clashing with anything else imported in the file.

I am keeping the arithmetic and the comparisons exactly as they are. The inclusive daily count still adds 1, so a single-day range gives 1. The month count keeps its current formula, so March to May in the same year still gives 3. I'm not touching the sign of the year term as part of this rename. It deserves its own look for ranges that cross a year. The clamp still fires only when the requested last date is strictly after today. Goals and detail queries still use requestedLastDate. LocalDate() and daysBetween on DateTime depend on the default time zone, as the current calls probably do, so near midnight the behaviour should stay as it is.

I'm also changing itemList from List to ArrayList. Whatever consumes it downstream probably expects an ArrayList, and it is built as one anyway. I need to check where the list is handed off and confirm nothing relied on the looser type. The build must also not still pull in the short-named classes from anywhere else in this file.

Tests should cover these cases:
- At dateLevel 4, a mid-month firstDate is reported as the first of that month.
- countDays returns 1 for equal dates and the inclusive day count for a short range.
- A same-year month range such as March to May gives 3.
- In the motion path, a lastDate after today is cut to today's yyyy-MM-dd and one on or before today is left alone.